The share card fragments each report "ready to capture" through a differently named hook: imageReadyListener/onImageReady in some, loadListener/onImagesLoaded or mListener/onResourceReady in others. Callers waiting for a card to finish loading need one consistent readiness callback across every card type.

Every share card fragment extends BaseShareCardFragment, but they signal readiness in different ways. This one calls imageReadyListener.onImageReady() in two places: inside the image loader's onResourceReady callback, and right after mHeadIv.setImageResource picks a random share_card_bg drawable. ShareMomentFragmentV2 uses loadListener.onImagesLoaded(), and ShareArticleTextFragment uses mListener.onResourceReady(). With three names for one event, whoever builds the share image has to know which hook each card type uses. I want every card to go through a single mResourceLoader.onResourceReady(). I'm keeping onResourceReady, which the article card already uses, and not onImageReady, because the moment card waits on several images and "resource" fits all the cases.

Here the edit is mechanical. Both call sites keep their null check, and the loader's listener still returns false so the drawable is still placed into the view. The base class probably has to declare mResourceLoader and drop the old fields. The host that sets the listener also needs a look. Javadoc and comments that mention the old names must change as well. A test should check that each card fires onResourceReady exactly once on both the remote-image path and the local-drawable path.